Several screens get the current date, the stored timestamp and the displayed date from a class called `j_2` in the `androidx.appcompat.widget` package. It has the single-letter methods `f()`, `g()` and `h()`, and it is referenced by fully qualified name in places. That hides what each call returns and ties app logic to a widget-library package. The confirm sales return screen is one of these screens. Date handling should read clearly and live in the app's own utilities. The output must not change, because these values are stored, synced and shown to users.

The confirm sales return screen uses three date values today. It sets `dateText` from `androidx.appcompat.widget.j_2.f()`, which is the human-readable current date. It fills the header's `date` and `mitp` from `j_2.g()`. It also gives each product row its own `mitp` from `j_2.g()`. `ConfirmOrderActivity`, `AddPaymentCollectionActivity`, the payment and order detail fragments and `PaymentCollectionAdapter` use the same class. They also use `h()` to format a stored date and `new j_2(12).l(...)` to normalise a picked date. The name and the argument 12 are unclear, and nothing at the call sites says which method produces what.

I'll move these calls to a small helper in the app's own `app.util` package. It will have descriptive names: current date for display, current date-time for storage, a formatter for stored dates, and a converter to the server date-time form. I'll switch every caller together, so no screen is left on the old class. I prefer this to adding local imports of `j_2` in this file. That would only tidy the fully qualified references and keep the opaque names.

The main risk is format drift. The `date` and `mitp` strings go into the content provider and probably on to the server. The new helper must therefore produce exactly the same strings as `f()` and `g()` do now. The payment screen's comment says its picked date is a "yyyy-MM-dd HH:mm:ss" string in the default locale. It's probably worth confirming that `g()` uses the same pattern. Header and product rows still each take a fresh timestamp, as they do now. Tests should pin the exact output pattern of each helper method, including in a non-English default locale. They should also check that formatting a stored value matches what `h()` gave, including for a null or empty date.